In ActiveTruck's JSON parsing, the array read from the "photos" field sits in a local named typeArray. The name wrongly suggests it holds truck types, which makes the photo-handling code misleading to read. The variable should be renamed to reflect its contents, with parsing behaviour left unchanged.

Right now ActiveTruck reads truckObject.getJSONArray("photos") into a local called typeArray. It logs that array's length under the "photosArray" tag, takes element 0 as photo, and copies every element into photosUrls. The name typeArray is probably left over from parsing a different field. It clashes with both the log tag and the comment above it, which talks about photos. A reader could easily assume this loop handles truck types. I'm renaming it to photosArray, which matches the log tag, and I'll do the same in TruckObject, which has the same block, so the two parsers stay consistent.

This is a rename only. The getString(0) call still throws when the array is empty. The outer catch still swallows that, so photo stays null and photosUrls stays empty, as the existing comment says. Every use of the variable has to change together, or the code won't compile. No test needs new assertions. Existing parsing tests, if there are any, should pass unchanged.